The minimum-requirements warning still builds its dialog labels through an older UI-factory helper name, while the rest of the desktop app is being moved onto one consistent set of helper names. Align this call so the warning keeps building and still shows the same two labels.

When the machine falls short, this checker posts an AlertDialog to the FX thread with Platform.runLater. It is owned by DesktopApp.mainWindow.getPrimaryStage() and has strWarning as its title, a no-op callback, an OK button from Localization, no extra buttons, and labels for strWarning and strMsg. The labels come from UiFactory.createLabels. The same cleanup renames other helpers, such as getStage to getPrimaryStage and the subscription checks to isSubscriptionActive. Here the stage accessor already matches, so only the label helper is left. I switch to UiFactory.createLabel with the same String[] argument. I don't rewrap the dialog around a single label or build the labels by hand.

I still need to check that the array overload of createLabel returns a type that UiFactory.toNodes accepts, and that it keeps the input order. The warning text is meant to appear as both the title and the first label. A test should confirm that the dialog shows exactly two labels, strWarning then strMsg, with the OK button and no others. I should also search for other callers of createLabels.